The buyer test walks the office picker, but it never checks what happens when she taps an actual office. The confirmation sheet should frame the choice as confirming her office, not an apartment, and backing out of it should leave her office unchanged. Right now nothing pins either behaviour down.

The test currently opens the offices screen from settings via hub_spinner and then jumps straight to the last row, "Help, I can't find my office". The ordinary case is never exercised: tapping a real office row such as Tech Park Tower. That row reuses the apartment list and its confirm sheet, so the sheet's wording and its dismissal are exactly where an apartment-shaped flow could leak into the office context. I want the test to cover that path before it carries on to the can't-find row.

I'll tap the first child of apartment_recycler_view through its row_layout, then grab the dialog that has a confirm_button. I'll assert confirm_text reads "Confirm Tech Park Tower" and apt_confirm_msg reads "will be your address". Then I'll press back instead of Confirm and assert the sheet is no longer showing. Dismissing rather than confirming keeps the rest of the scenario valid, because her office has to stay as it is. It also makes the test cover the cancel path.